If the app starts offline, it shows the retry state, but tapping refresh after the connection returns never loads the forecast. Separately, after the app comes back from the background, the date picker loses the last forecast day as its upper bound. Both should work, and the tests should cover them.

The test base's start() builds the activity controller and the ConnectivityManager as local variables. A test therefore cannot flip the network back on or drive the activity through pause, stop, restart and resume afterwards. To check both fixes in MainActivity, I make controller and connectivity lateinit properties on AppTestBase and assign them in start(). The offline test can then give the active network a Wi-Fi transport through shadowOf(connectivity) and tap refresh. The lifecycle test can call controller.pause().stop().restart().start().resume() and then settle().

In MainActivity, the offline branch only calls failedToLOadForecastData(), so refresh has nothing useful wired to it. It needs a listener that checks isInternetAvailable again and runs doOnStartWorks(). The other problem is that the start works probably run again on a restart and append today to forecastDays even when the server list is already there. That would put today last and probably pull the picker's max back to today. Seeding only when the list is empty fixes it. The tests should pin down that the station reads "Dhaka" after the online refresh, and that the picker's maxDate is still today plus two after the restart.